The conference record detail pages need to show a meeting's room code in readable groups of three digits, and name each member's role as host or member. Today these helpers don't exist in the shared conference session utilities, so the record detail screens can't display them consistently.

ConfSessionUtils currently only answers session questions like hasManagePermission; nothing formats a room code or turns a numeric role into a label. The record detail and member pages probably need both, and putting them in these shared utilities keeps the formatting consistent wherever a code or role is shown, instead of each fragment doing its own string work.

For the room code I group from the front, inserting a space before every nonzero index that is a multiple of three, so an odd-length tail like "01" stays at the end rather than the leading group being short. A null code returns null, and an empty string returns empty. For roles, only 1 means host; every other value, including unknown ones, falls back to the member string, which needs dt_conf_role_host and dt_conf_role_member resources to exist. A test should pin the grouping of an eleven-digit code, null handling, and the role fallback.